Several ledger and report figures come out wrong. Items created together in a bulk import share one opening-stock key, so editing one item's opening stock also wipes the others. The stock date chosen while editing opening stock is ignored. Cess percent is lost when items are saved. The credit-exceeded amount prints with long decimals. Profit and loss filtered to one category, item or party still shows the totals for everything. Due-bill search cannot match on party details. Deposit, withdrawal and transfer edits, bill sharing, and receipt conversion also need their details looked up. All of this should give correct results.

Start with opening stock. `insertProductOpeningStock` writes whatever timestamp it is given. When a bulk import passes an empty one, every row ends up with the same empty key. `insertStockLedgerEntry` does build `System.currentTimeMillis()` when none is given, but many imports can land in the same millisecond. `updateLedgerTimestamp` deletes by TIMESTAMP, so one item's edit removes its neighbours. I'll add a synchronized `newStamp` that keeps the last value and returns max(now, last+1). Every empty timestamp then gets a distinct key, and it is done inside `insertProductOpeningStock` itself so all callers benefit. `insertStockLedgerEntry` currently takes a remark and patches REMARK afterwards, and it derives SYSDATE only from the dateTime text. The edit screen really has a stock date field in yyyy-MM-dd, so I'll turn that parameter into `stockDate`. It is used when non-blank, with `sysDateOf(dateTime)` as the fallback. That means dropping the REMARK update, and every caller of that signature needs a look, because they probably still pass a remark today.

Cess is the next problem. The item mapper stores `cessPercent` as a formatted string, while the writers read `cessRate`. Some code paths probably set only `cessPercent`, and the value gets lost. I'll make `cessPercent` a Double, read it through `num(...)` in both the bill-line writer and the product writer, and also fill `taxPercent` from GST. That depends on the field types changing in the item class, which still needs a look. `exceededBy` becomes a two-decimal string formatted with `Locale.ENGLISH` so screens can show it as is. The party model field has to become a String as well.

For profit and loss, `queryProfitLoss` only ever sums `transaction_list` and, for stock adjustments, `product_ledger` under a SYSDATE clause. The per-category, per-item and per-party views pass their filter through `InvoiceHelper.selectedDate` as " AND category_id=..", " AND SNO=.." or " AND PHONE=..". Bill headers do not carry category or SNO, so when a filter is present I'll sum `transaction_item_list` instead, since its lines carry those columns, and append the filter to the WHERE. The stock-adjustment query on `product_ledger` gets the same WHERE. Whether a PHONE filter is valid there still needs checking, and so does whether line AMOUNT and tax columns mean the same as the header's.

Due bills fail for a different reason. `DUE_BILLS` is a subquery over `transaction_list` alone. The caller's condition is applied outside, to the aliased outer columns, so a search naming `party_list.NAME` or `transaction_list.X` breaks. I'll make `DUE_BILLS` a select tail that joins `party_list` directly, with SOON as an alias. `countDueBills` wraps it in a COUNT subquery, and `queryDueTransactions` turns a leading WHERE into AND. Moving SOON to the end shifts the cursor indexes, so REFERENCE, TOTAL and DATE are now read at 6, 7 and 9. Column names are qualified where both tables could clash.

The new deposit, withdrawal and transfer handlers and the share flow need small lookups. `lookupParty` and `lookupStockName` read PUREREMARK by timestamp. `lookupTransferTarget` finds the other keyid of a transfer. `isSavedReceipt` checks that SALESTAMP is still empty. `resolveFilter` returns a party's normalized phone or the stripped value. `getIndexByName` and `findSelectedIndex` give an item's category_id, and `insertItemLine` mirrors `insertItemDetail`. The static `query*` wrappers over the instance ledger methods go away. Their callers have to move to the instance calls, which I'll verify project-wide.

Tests should pin several things down. Back-to-back `insertProductOpeningStock` calls with an empty timestamp must produce distinct keys, and deleting one leaves the other. `insertStockLedgerEntry` must write a given stockDate as SYSDATE. A due search on party name must return rows with correct REFERENCE and TOTAL. Profit and loss filtered by SNO must sum only that item's lines. `exceededBy` must read "12.50" for a 12.5 overrun.